Across the UI layer, the step that writes a layout node's composite key hash is reached through several differently named helpers on ComposerStore: updateCompositeKeyHash, updateKeyHash and applyKeyHash. Some files also write measure policies and modifiers through ComposerStore.set, while BookCard already uses NodeUpdater.set for those writes. Every call site does the same thing, so the scattered names make the code harder to read and to keep consistent. All node-property and key-hash writes, BookCard's included, should go through one helper owner with one name. The guard conditions and the behaviour on recomposition must not change.

BookCard builds several nested layout nodes: the outer card, the cover box, the title areas and the checkbox row. For each node it sets the measure policy, the resolved composition locals and the modifier through NodeUpdater.set. The composite key hash is handled differently. The code first checks that the composer is inserting, or that the remembered value is not equal to the key hash, and only then calls ComposerStore.updateCompositeKeyHash. Two of the four arguments are the same hash, and the setter comes from ComposeUiNode.Companion.getSetCompositeKeyHash. So one node setup mixes two helper owners.

The problem is not a bug. The same operation is reached under three names, updateCompositeKeyHash here and updateKeyHash or applyKeyHash in other files. Some files also route their plain property writes through ComposerStore.set rather than NodeUpdater. Anyone reading these files has to confirm that the variants really do the same thing. I want one name, NodeUpdater.updateKeyHash, next to the NodeUpdater.set calls that sit right beside it.

The call sites suggest two ways to do this: move the key-hash call into NodeUpdater, or move everything into ComposerStore. NodeUpdater already owns the set calls in this file, so moving the single key-hash call is the smaller step. I also keep the guard at each call site. Pulling the check into the helper would be tidier, but it would change the shape of every call site at the same moment. I keep the argument order (hash, composer, hash, setter) exactly as it is, so each call changes only its owner and name.

The edge cases are all about not changing when the write happens. The condition stays getInserting() or a rememberedValue() mismatch. The hash variables stay distinct per node: keyHash, coverKeyHash, titleKeyHash and checkboxKeyHash. The two title blocks reuse the name titleKeyHash inside separate scopes, so each must still pass its own local value. The setter is fetched once near the top as setKeyHash and reused, and that does not change. NodeUpdater.updateKeyHash has to behave exactly like the three old helpers it replaces. I still need to check each of their bodies before removing them, in case one of them does extra work.

The other changed files get the same substitution. Where they still use ComposerStore.set, those calls become NodeUpdater.set too. After that I search for any remaining uses of updateCompositeKeyHash, applyKeyHash or ComposerStore.updateKeyHash and remove whichever ones end up unused. A test should compose a BookCard once, recompose it with the same book, and then recompose with a different title. It should pin down that the key hash is written on insert and skipped when the remembered value already matches. It should also confirm that the rendered layout, including the checkbox row and the titles, is unchanged.